The error logging in AppWebViewClient's onReceivedError builds its messages with awkward chained concat and String.valueOf calls, which are hard to read. The messages should read the same but be built plainly. The app-state tracking helper uses the same pattern and should be cleaned up as well.

Right now onReceivedError logs four messages: the view's URL, the error code, the description and the failing URL. Each of the last three is built by wrapping the value in String.valueOf and calling concat on a literal, and the failing URL line has its parentheses in a slightly different place from the other two. I want plain string concatenation instead. Java's + turns an int into text, and it turns a null reference into "null" just as String.valueOf does. So the logged text stays the same for every input, including a null description or a null failingUrl. Nothing throws either, because concat is only ever called on the literal.

The same idiom appears in AnalyticsHelper.trackAppState, where its comment says a null state becomes "app:at:null". Concatenation keeps that true, so I change it to match. A test should pin down that a null description or URL still logs "null", and that trackAppState(null) still yields "app:at:null". The callback handling after the logging is untouched.